GameDiscover carries redundant casts: the result of LayoutInflater.from is cast to its own type, and an element of list is cast to HashMap before packageName is read. These add noise and compiler warnings. Drop them without changing behaviour.

In onCreate, li receives LayoutInflater.from(this) cast to LayoutInflater. That factory already returns that type, so the cast does nothing. In the download branch of the click handler, the store code comes from list.get(position), cast to HashMap<String, Object> before calling get("packageName"). If list is declared with map elements, which seems likely, that cast is redundant too, and probably draws an unchecked-cast warning on the generic type. The simplest fix is to remove both casts and leave the surrounding logic alone.

Before removing the second cast, I still need to check how list is declared. Its element type must expose get(String) returning something with toString(), or the call will not compile. Behaviour stays the same. An empty packageName still sends the user to the in-app detail screen, and a null packageName still fails on toString() as before. No other code needs to change. A test only needs to confirm that tapping download with a packageName present and with it empty still routes the same way.